The skill screen's fields have names that do not say what they hold. The panel at the top of the list shows the selected skill's details but is called a hint label. The four buttons on the right are the hotkey slots for the 9, #, 0 and * keys, yet they are called level buttons. The stat panel shows the character sheet after learning or upgrading, yet it is called a preview. Anyone reading the text-handling code has to work out which widget is which. Please give these fields names that match their roles, with no change in behaviour.

The screen keeps three fields whose names mislead. `hintLabel` is an `IconPanel` built from `GameState.getSpell(0)` and placed at the top-left of `listPanel`. When the selection moves, it gets `setItem(GameState.getSpell(slotIndex))`, so it shows the selected skill. `levelButtons` is an array of four `SlotItem`s, each filled from `GameState.getSpellInSlot(idx)` and stacked at x 60 by `rowOffsets` in `rightGroup`. The text handler refreshes them one at a time for "9键", "#键", "0键" and "*键", and all at once for "卸下", "学习" and "升级". A comment already says the order 9, #, 0, * maps to hotkey slots 0 to 3. `preview` is a `SingleStatPanel` over `GameState.getCurrentSheet()` at the bottom of `leftGroup`. It gets new data only on "学习" and "升级", so it is the panel that shows the remaining skill points or sheet state after spending.

None of this is a bug. The problem is that "level buttons" suggests controls for raising a skill's level, and "preview" suggests a look ahead before committing. Someone changing how hotkey assignment refreshes could easily miss that `levelButtons` is the thing to touch. So I am renaming `hintLabel` to `skillInfo`, `levelButtons` to `hotkeySlots`, and `preview` to `skillPointsPanel`. These names describe what each widget shows, and `hotkeySlots` agrees with the existing comment.

I thought about adding comments next to the old declarations instead, but a comment only helps at the declaration. The misleading name would still appear at every use in the text handler. I also thought about wrapping the four hotkey branches in a lookup from text to index. That changes structure, and this should stay a pure rename, so the per-key `if` chain stays as it is.

The work is mechanical, but every reference has to move together. That covers the three field declarations, the construction and positioning in the constructor, the `addChild` calls on `leftGroup` and `rightGroup`, the loop bounds that use `levelButtons.length`, each indexed `setItem` call in the text handler, and the `setItem` in the selection method. The fields are private, so no other class should reference them. Still, I should search the project for the old names in case reflection or a nested class uses them. The `slots` array, `selectedIndex`, `cursor`, `rowOffsets` and `slotPositions` keep their names because they already describe themselves.

For edge cases, the array size stays four and the loops still run from 0 to `length` exclusive, so the indexes passed to `getSpellInSlot` stay 0 to 3. The constructor order stays the same. `skillInfo` is still added before the slot loop, and `skillPointsPanel` is still added to `leftGroup` before the hotkey slots go into `rightGroup`, so draw order and child indexes do not move. The comment saying `GameState.getSpell` must accept indexes 0 to 9 stays true, since the ten-slot loop is untouched.

A test should pin the behaviour the rename must keep. Sending "9键" should refresh only hotkey slot 0 from `getSpellInSlot(0)`, and each other key should refresh only its own slot. "卸下" should refresh all four. "学习" and "升级" should refresh all four and also reset the stat panel from `getCurrentSheet()`. Moving the selection should set the info panel to `getSpell` of the new index. If these checks pass before and after the rename, the change is purely a rename.